In the chestplate swap in ToolRescue, the menu slot index is held in a two-letter variable, `ms`. The name says nothing about what it holds, which makes the three-click swap sequence harder to follow. I want the variable renamed to something descriptive so the logic reads clearly, with behavior left exactly as it is.

When a plate slot is found (plate >= 0), this code turns the inventory index into a container menu slot. Hotbar indices below 9 map to 36 + plate, and everything else passes through unchanged. It then clicks PICKUP three times: the plate's slot, slot 6, then the plate's slot again. The comment explains that order, but the value being clicked is named `ms`, which could just as easily be read as milliseconds. The neighbouring code uses `now` and `lastHint` for timing, so that misreading is plausible.

I'm renaming it to `menuSlot` everywhere it appears in this block. That is the declaration and the first and third handleContainerInput calls. The mapping expression, the click order, slot 6, the hint text and the early return all stay as they are. The variable is local to this block, so nothing else needs to change. Since there is no behavioral change, the existing behavior is all a test would need to confirm.